TermsDialogFragment no longer matches the reworked account and login APIs. It still uses the old generated terms dialog binding, the old delegate property on the terms presenter, and the old way of calling the disconnect helper. It needs to build and behave as the other dialogs now do.

Today the fragment inflates R.layout.dialog_terms through DialogTermsBinding3. It registers mainPresenter on termsViewModel.terms.accountDelegate. Its disconnect callback calls app.core.startMainActivityForDisconnect(requireActivity(), true) as a plain function. The login, terms-refusal and delete-account dialogs are all moving together: the presenter's delegate slot becomes navigator, and startMainActivityForDisconnect from app.core becomes an extension on the activity. This fragment has to follow or it will break. I switch the callback to requireActivity().startMainActivityForDisconnect(true) and import it from app.core. I register mainPresenter through terms.navigator.setDelegate.

The layout resource stays dialog_terms, but its generated binding is now ActionButtonsBinding3, which probably reflects a shared action-buttons layout. I need to check that the layout's binding class name really changed to that. I also need to check whether any view IDs this fragment touches were renamed, as the primary/secondary button renames in the sibling dialogs suggest. A test should confirm that the terms dialog inflates, that accept/refuse reach mainPresenter through navigator, and that disconnect still restarts the main activity with true.